The generated view binding classes for the multi-component adapter's view holders look up views through helpers called Utils.e and Utils.c. From those names alone you cannot tell which lookups are required and which are optional. The bindings should show this plainly, without changing runtime behaviour.

In InFocusViewHolder's binding, imageViewMainItem and cardView are resolved with Utils.e. The neighbouring card_view field is resolved with Utils.findRequiredView, which throws when the id is missing. Across the sibling bindings, e is used for fields that every layout must supply, such as recyclerView and bannerView. Utils.c is used for ones that may be absent, such as viewMore and dividerView. So e probably means "required, cast to type" and c means "optional, cast to type". I plan to switch to findRequiredViewAsType and findOptionalViewAsType with the same arguments (source, id, description, class). That keeps the meaning and puts it next to findRequiredView, which is already in use.

I still need to confirm that Utils exposes both named helpers with those signatures. I also need to check that they behave exactly like e and c, including the exception message built from "field 'cardView'". This has to be done in every sibling binding, not only this one. Tests should pin three things: a missing required id such as cardView or imageViewMainItem still throws, a missing optional id yields null, and a view of the wrong type fails the same way as before.